The nearby-list parser still reaches core services through CoreManager2, while the rest of the app, including the home module adapter, the bubble barrage view and the nearby fragment, is moving to CoreManager alone. Two entry points for the same services are confusing, and code that goes through different managers may not agree on state such as the cached nearby members, total count, uids and login status. The parser should use CoreManager for every core lookup, with no CoreManager2 left in it, and its list-building behaviour should stay exactly as it is.

Right now NearByDataParser imports com.garvato.core.CoreManager2 and uses it for everything. It calls getCore(SocialService.class) to read getTotalCount when deciding whether page 1 gets the 212 item. It calls the same service for getMembers and setMembers while merging cached members with fresh results, and for setUids at the end. It calls getAuthCore().isLogined() before adding the 212 item to the header. Nothing else about these calls is odd; they just go through the second manager.

The need comes from the wider cleanup. The nearby fragment, the home module adapter and the bubble barrage view are all moving their CoreManager2.getCore and CoreManager2.getAuthCore calls onto CoreManager. This parser shares SocialService state with NearbyFragment: the fragment reads getTotalCount to choose between one and two tabs, and the parser reads the same count to decide on the 212 item. It is cleanest if both get the service from the same manager. I am assuming CoreManager exposes getCore(Class) and getAuthCore() with the same meaning. The other files already call CoreManager.getAuthCore() and CoreManager.getCore(...), so that holds up. I could keep CoreManager2 as a thin alias, but then the duplicate would live on and any drift between the two would stay hidden. A straight rename of the receiver is simpler.

I swap the import for CoreManager and change every call site in the file. That includes the nested auth and total-count check in the header branch. The posCount reset, the LinkedHashSet de-duplication, the subList slicing and the viewTypes.indexOf(212) + 1 position all stay untouched. Once every user is migrated, CoreManager2 may have no callers left. Whether it can be deleted still needs a look across the project, because more files are changing than the few I am working from.

For tests, I want to pin down that behaviour is unchanged. With a non-zero total count on page 1, the 212 item still comes first. The logged-in header path still adds 212 only when the count is non-zero. A first-call merge writes the de-duplicated subset back through setMembers. The uids collected from nearbyPresenterInfos reach setUids. A test that stubs the SocialService behind CoreManager should see those reads and writes.